Saved state for list items is handled wrongly once an item's content leaves the composition. The key-tracking set in MemoryCache should drop an item's key while its content is composed and get it back when the content is disposed. That way the next snapshot correctly drops or keeps each item's state in the fallback, and stale state does not linger.

Today MemoryCache keeps its tracking set in the `lock` field, typed as KeySet. The constructor also creates an unused local that holds `KeySets.EMPTY`. When an item is composed, the cached callback goes through `InvalidationIconCache.registerEffect`. `snapshot()` walks the set's `elements` and `metadata` arrays. The effect is meant to take the key out of the set while the content is composed and put it back once the content leaves. So the registration has to be a disposable effect whose cleanup runs on leaving the composition, and `registerEffect` probably does not promise that. I will switch the call to `InvalidationIconCache.disposableEffect` and retype `lock` to an open-addressing hash set that supports remove and add. Its `elements` and `metadata` arrays keep the snapshot loop working as it is. I will also delete the unused empty-set local.

The effect itself belongs in its own Function1 class. It removes the key and returns a Disposable that adds it back. Any code that still refers to KeySet for this field needs a look. A test should compose an item, dispose it, take a snapshot, and check that the item's state is handled as the set now implies. It should also check that composing the same key again removes it once more.